The SDK still sends all its API traffic over plain http: every regional and client-specific base URL chosen from the app's marketingArea, plus the default, uses the http scheme. These endpoints should be reached over https instead. Separately, when the SDK parameters string is not valid JSON, the parse error is silently swallowed, which makes bad configuration hard to diagnose.

The getter for apiURL switches on getAppInfo().marketingArea and assigns one of several hard-coded base URLs: cases 0 through 4, the client cases 100, 101 and 102, and a default that repeats the case 0 host. Each one uses the http scheme. I plan to change only the scheme to https in every branch, leaving hosts, paths and trailing slashes as they are, so callers that append endpoint paths keep working. A single prefix constant would cut repetition, but editing each literal keeps the switch easy to read and the change small. The default and case 0 need to stay identical. Other files may build URLs or configure the HTTP client on the assumption of http, so those probably need a look too.

In the SDK parameters parsing, the catch for JSONException is empty, so jsonSDKParams stays unset and nothing is reported. I want to print the stack trace there. Behaviour does not change otherwise: the method still returns jsonSDKParams. A test should check that every marketingArea value, including an unknown one that falls to default, gives a URL starting with https, and that malformed sdkParams still returns without throwing.